Every caller that builds an AppsDialogView passes a bare 1 or 2 to choose between a one-button and a two-button dialog. Nothing at the call site says what the number means, so a wrong layout is easy to pick and hard to spot. Each call should state its button layout by name.

In AppsFragmentActivity, exit() and the update prompt build a two-button dialog by passing 2. They then set a left-button label such as next_time. testTip() passes 1 for a single-button notice. The same numbers show up across the fragments that create dialogs: the order submit and detail screens and the More layouts. A reader has to open AppsDialogView to learn what 1 and 2 mean. Nothing stops someone from passing 3.

I'll use named int constants on AppsDialogView, TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS, and keep their values 1 and 2. That way the constructor signature and behaviour don't change, and the callers can be swapped over one by one. An enum would also reject bad values, but it would change the constructor for every caller at once. Each swap has to keep the same value at that call site. Some MoreLayout3Fragment sites build a one-button dialog but still call setDialogLeftButText. That mismatch is worth a look, but it isn't mine to fix here. A test should check that the constants equal 1 and 2, and that each type shows the right number of buttons.